Clean up a few awkward spots in the VNC viewer code. The security negotiation result passes through an if/else whose two branches do the same thing. The password hex decoding boxes each byte in a deprecated `new Integer`. The plugin tests VNC support against a bare magic number. Behaviour should stay exactly the same.

In VNCDialog, `rfb.negotiateSecurity()` returns a value. The code stores it in `secType`, then checks whether it equals 16 and assigns it to `authType` in both branches. The branch does nothing, so I can assign the result to `authType` directly. The later check, which accepts only 1 and 2, is unchanged. That means type 16 still gets rejected as before, and I am not adding any handling for it. When the encrypted password parameter is decoded, each two-character hex pair goes through `new Integer(...).byteValue()`. The `Integer` constructor is deprecated, and a direct `(byte)` cast of `Integer.parseInt(hex, 16)` gives the same truncation for values 0 to 255. The DES key handling stays as it is.

In VNCPlugin, `hasFeature(131072L)` relies on a comment to explain the number. It should use `IBAPFinder.IDevice.FEATURE_REMOTE_VNC` instead. I still need to confirm that this constant equals 131072L. A test should check that a password hex string with bytes above 0x7F decodes to the same bytes as before.